On the space album detail screen, taking a photo can silently fail. The system may destroy the activity while the camera app is open. When it comes back, the camera output file it was waiting for is forgotten, so the captured photo is lost. The screen should keep track of that file across the recreation and still pick up the photo.

The activity holds `photoFile`, the location handed to the camera, only in a field. When the camera is in front, Android may kill our process or recreate the activity. On return, `onCreate` runs again with a `savedInstanceState`, but nothing put the path into that bundle. `photoFile` is null by the time the result comes back, and the code that handles the result probably has nothing to read. The fix is to override `onSaveInstanceState`, call super, and store `photoFile.getAbsolutePath()` as a string when the field is non-null. In `onCreate`, right after super, I rebuild the `File` from that string if it is present. A `File` could go into a `Bundle` as a `Serializable`, but a path string is enough to rebuild it.

I restore before `ButterKnife.bind` and `readIntentExtras` so the field is set before anything after super runs. The null checks cover a fresh start and a save made when no capture is pending. A test should recreate the activity while a capture is pending and check that `photoFile` points to the same absolute path afterward. It should also check that a fresh launch leaves it null.